The code is cluttered with fully qualified names like java.util.Vector and com.adventnet.netflow.utils.DBQueryUtil. This makes signatures and loops hard to read. ReportDetailsUtil's router state counting should use short type names like the other utility classes, with behaviour left unchanged.

getStateCount takes a java.util.Vector of routers, casts each entry to RouterInterfaceBean, and walks router.getInterfaceVector(), also a java.util.Vector, to tally interface states into a java.util.Hashtable. The long names add no meaning. The same cleanup is under way in NetFlowUtil, DBQueryUtil, ReportDetailsBean and RunTime, so this class should read the same way. Here I only shorten the two Vector references, the parameter type and the interfaces local, and leave the Hashtable and bean references qualified for now.

Writing plain Vector only works if the file imports java.util.Vector, or java.util.*, and nothing else named Vector comes into scope. I still need to check the import block. If a different Vector were imported, getStateCount's signature would change and its callers would break. Nothing else about the counting logic changes. The check is that the project compiles and getStateCount still returns the same managed, new and unmanaged counts for a given router list.